Disabled download tasks in the task cache are supposed to be dropped only after five idle minutes, but the sweep measures idleness against the download's content length rather than a time. A byte count is not a clock, so a released task is effectively judged expired at once and cannot be reused as intended. The cache should also accept the same ad, model and callback types the task builder now works with, so setting up and starting a task is consistent.

Right now the expiry sweep in TaskCacheManager walks the cached DownloadTaskBuilder entries and, for any task where isEnabled() is false, clears its cache and marks it expired when now minus getContentLength() exceeds 5L * 60L * 1000L. getContentLength() is a size in bytes, not a timestamp, so subtracting it from the current epoch time almost always leaves a number far above five minutes. In practice a released task is thrown away on the next sweep instead of being kept for reuse. The builder interface is changing to expose getLastUseTime() in place of getContentLength(), and the JsonUtils builder records lastUseTime in start(), so the sweep should compare against that.

I could track last use in a separate map keyed by url inside the cache manager, but the task object already owns its lifecycle, and clearCache() sits on the same object, so keeping the timestamp on the task avoids a second structure that has to stay in sync. One edge I want to check: a task whose start() never ran still has lastUseTime at zero, so if it is ever disabled it probably expires on the first sweep; that seems acceptable but needs a look.

The rest is type alignment. DownloadTaskBuilder now takes AdData in setInterceptor and uses DownloadInfo and DownloadTask from the model package, so setupTask, configureTask and notifyStart here should take AdData instead of DownloadConfig, and the imports should move to model.DownloadInfo and model.DownloadTask. Callers of setupTask probably need updating too. A test should pin down that a released task is reused for a later start within five minutes, and that it is removed once more than five minutes have passed since its last use.